The timeout machinery is confusingly named. The class that holds a scheduled timeout is called Segment, its fire time is stored in a field called idleSince, and the method that wraps an IOException into a timeout exception is called callTimeout. None of these names say what the thing does, so the heap, the watchdog scheduler and the tests all read as if they dealt with buffer segments and idle periods. I want the timeout type, its fire-time field and the exception-building method to carry names that describe timeouts, with no change in behaviour, so the code can be read and maintained with confidence.

TimeoutHeap is a binary min-heap over the scheduled timeout objects. It keeps each element's position in slotIndex, and siftUp and siftDown order elements by idleSince, comparing by subtraction so that nanoTime wraparound is handled. TimeoutScheduler.schedule computes a fire time and stores it into idleSince, and watch waits on first().idleSince. So idleSince is never an "idle since" moment. It is the absolute nanoTime at which the timeout fires, and the heap's own doc comment already has to explain that. Segment is also misleading as a name, since the class extends Timeout and owns the lock, the condition and the queue for async timeouts. I'm renaming the class to AsyncTimeout and the field to timeoutAt. timeoutAt already matches the local variable schedule uses to compute it.

I'm renaming rather than adding a parallel type or keeping an alias because everything here that touches these members is the class itself, the heap, the scheduler and the test. A clean rename keeps one vocabulary. In the heap, the items array type, the first, add, remove and place signatures, the parameter names, the local variable types and both comparisons change. The subtraction-based comparisons (<= 0 in siftUp, < 0 in siftDown) keep their exact form, so ordering and tie behaviour stay the same. The static initialiser allocates the array as new AsyncTimeout[8]. On the same pass, callTimeout becomes newTimeoutException with its parameter named cause, because the method builds and returns an InterruptedIOException and does not invoke anything. The scheduler's comments and the test's subclass, calls and local names also need updating.

No logic changes, so the existing tests should pin this down once they compile against the new names. Slow versus quick firing, exit's return value, the "timeout" message with the "read" cause, the "Unbalanced enter/exit" error, and slotIndex staying -1 for a timeout that was never scheduled should all still hold. Any other callers of Segment, idleSince or callTimeout elsewhere in the project probably need the same rename, and I still need to check for them.